The video show details screen can't be opened by route path, so other modules have to depend on the activity class directly. Other screens, such as the personal details page, are being made reachable by path. This one should be reachable as "/videoshow/VideoShowDetailsActivity".

The screen also has to keep building and behaving the same against the shared player and recharge APIs as they now stand. The player's play-event callback may now deliver no bundle, and the first-recharge dialog helper takes a mutable list. A play event that arrives without a bundle must not crash the screen.

VideoShowDetailsActivity is a plain BaseActivity with no route registration, so nothing can start it by path. I'll register it with ARouter under "/videoshow/VideoShowDetailsActivity". That follows the "/home/PersonalDetailsActivity" pattern being applied elsewhere. Callers that build intents by hand probably still work, since the class itself is unchanged, but I still need to check which call sites should move to the path.

Two spots in this file no longer fit the shared code. First, onPlayEvent in the NativeVideoPlayListener object declares a non-null Bundle, but the listener now passes Bundle?, so the override no longer matches. I'll take the nullable type to match the interface rather than force it with !!, because a missing bundle would then crash on the 2005 event. In the 2005 branch I'll read EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS with safe calls, so those locals become nullable ints. The branch only stores them, so nothing downstream breaks. The 2003 cover-hiding timer and the 2006 resume don't touch the bundle, so they stay as they are. Second, the goldQueryListData observer hands it.result straight to showFirstRechargeDialog, which now wants a mutable list. I'll pass a toMutableList() copy, the same adjustment the preferential-zone and up-and-coming-star fragments need. The early return on a null result stays.

To test this, navigating by the path should open this activity. A play event 2005 delivered with a null bundle should go through without an exception. The 2006 event should still call resume on the player. A successful gold query should still show the first-recharge dialog with the same items in the same order.